When a photo is rotated and stored into a destination folder that doesn't exist, the task should report failure on both the encrypted and plain storage paths, and the original photo must not be lost. This keeps failed storage from silently discarding the user's picture.

RotatePhotoTask writes the rotated photo either encrypted or plain, depending on the encryptPhotosBeforeStorage preference. The test already covers a good encrypted write and a missing input file. It does not cover a destination whose parent folder is missing. In that case the task probably fails to open the output, and I need to check whether one of the two paths still returns true, throws, or deletes the input before the write has actually succeeded. Both branches should return false, and the input should be removed only after a successful write.

To test this, I rewrite the photo to in and point the task at dir/no/such.jpg. I run the task with encryption on, then switch the preference off with commit and run it again. The test asserts that execute().get() returns false both times and that in still exists.